The task-template model's `equals` compares its reference fields through an `ArrayUtil` helper. That helper comes from a package that differs from file to file across these models (`common.lang.util` here, `core.lang.util` and others elsewhere), and its name says nothing about plain null-safe object comparison. This makes the equality code hard to trust and hard to keep building consistently. `Continuation` should compare its fields using the same standard null-safe equality routine the project is adopting for the other models. It should produce the same true/false results for equal content, differing content and null fields.

Right now `Continuation.equals` first handles the identity case, then checks `instanceof Continuation` and casts. After that it walks the fields one at a time. The primitive-looking fields (`templateId`, `width`, `height`, `duration`, `isWatermark` and the others compared with `!=`) are compared directly. Every reference field goes through `ArrayUtil.isEqual` from `common.lang.util`: `name`, `description`, `recommendId`, `staticUrl`, `ratio`, `coverUrl`, `dynamicUrl`, `videoUrl`, `extra`, `goodsId`, `tagIds`, `author`, `thirdpartyActivityId` and `thirdpartyTemplateId`. The first mismatch returns false, and reaching the end returns true.

The problem is the helper itself. The sibling models in the same `app.data.json.util.task` package import an `ArrayUtil` from `core.lang.util` instead. Elsewhere in the project, classes with the same name live in yet other packages and expose unrelated-sounding methods. So the name carries no meaning, and the import differs between classes that should behave identically. From its use, `isEqual` is probably a two-argument, null-tolerant `equals`, but the name doesn't promise that, and neither does the package.

The same update is being applied across the related models (`ActionListFragment`, `ListBinding`, `DelegatingRenderer` and others). They all move to `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm doing the same here. `areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. That is exactly the null-safe field comparison this method needs, and it already exists in a library the project depends on. I could switch to `java.util.Objects.equals`, which behaves the same way. Matching the sibling classes keeps the whole package uniform, though, and makes later review easier. Keeping a local `ArrayUtil` would leave the package ambiguity in place.

I'm leaving the rest untouched: the field order, the early returns, and the `!=` checks on primitive fields all stay as they are. Only the import and the reference comparisons change. For the result to stay the same, the old helper must also have been plain null-safe `equals`. I'll confirm that before relying on it, especially for `tagIds` and `extra`, whose types I should check. If either is an array, `areEqual` compares references, not contents, and that would need separate handling. I also need to make sure the Kotlin stdlib is on this module's compile classpath. Since `common.lang.util` may no longer be imported by this file, I'll check whether it has other users before deciding what to do with it. I'll also glance at `hashCode` to make sure it still agrees with `equals`.

The edge cases are nulls on either or both sides of each reference field, and distinct instances holding equal strings. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That matches what a sensible `isEqual` would do, and it is what the method's callers likely assume.

A test should build two `Continuation` instances with identical values held in distinct string objects and assert equality both ways. It should then vary each reference field in turn, including setting it to null on one side only and on both sides, and assert the expected outcome. It should also confirm that `hashCode` stays consistent for equal objects.